The transactions filter screen is out of step with its layout and with the period and status filter screens it opens. It still refers to an account-picker button and a reset button under names the layout probably no longer uses, and it builds navigation arguments through helpers the two sub-filter screens probably no longer offer. The screen needs to line up with them again so it builds. The account row should show only when no account was passed in, the reset control should open and hide as before, and both sub-filters should open.

Today the fragment shows or hides `openBankAccountFilterButton` based on `bankAccountId.isNullOrEmpty()`. It wires clicks on that button and on `resetFilterButton`, and `setResetEnabled` toggles `resetFilterButton`. The other rows are already reached as `secondSection`, `thirdSection` and `fourthSection`. That suggests the layout now names the account row `firstSection` and the reset control `trailIcon`, so the two old ids probably fail to resolve in the generated binding. `openPeriodFilter` and `openStatusFilter` call `createArguments` on `PeriodTransactionFilterFragment` and `StatusFilterFragment`. Those helpers are probably now named `createArgs` and `newArgs`.

I will point every use at the current names rather than rename ids in the layout back. The layout already uses the `*Section` pattern for the other rows, and other screens may depend on it. The same goes for the two argument helpers: I follow whatever each target fragment exposes, even though the names differ from each other. The behaviour should stay the same. The empty-id rule still shows the account row. `setResetEnabled` still maps true to show and false to hide. Each row still navigates to the same destination id with `FilterType.TRANSACTIONS`.

On the calling side, `FilteredTransactionsFragment` now opens this screen through `TransactionsFilterFragment.createArguments(bankAccountId, bankCode)`. Its own `createArgs` accepts a nullable `bankAccountId`, so a null id can reach here, and `isNullOrEmpty` already covers that case. I still need to check that this fragment's companion offers `createArguments` with a matching nullable parameter. A test should pin three things: the account row is visible for a null id and for an empty id, and hidden otherwise; the reset control follows `setResetEnabled`; and tapping the period and status rows navigates with the transactions filter type.